Several local names in the widget manager, and in the code around it, are misleading or sloppy. A local list of dev widgets uses a member-field prefix. A result code in the install task's post-execute handler is just called "integer". A caught exception is named "r". An unload result is named as if it came from an uninstall. Readers have to stop and work out what each one really holds. These names should say what the value is. The change must be a pure readability cleanup: behaviour, callbacks and log output stay exactly the same.

In the WidgetManager dev-mode branch, `mWidgetInstaller.loadDevWidgets()` is stored in a local called `mDevWidgets`. That `m` prefix suggests a field, but the list only lives long enough to be appended to `mInstalledWidgets`. The install task's `onPostExecute(Integer integer)` switches on the value and passes it to `listener.onInstallFinished` in several branches. The parameter's name only repeats its type and never says it is an install result code. In the widget lookup, the catch block names its exception `r`, which is unusual and easy to misread. The unload path calls `loader.doUnload()` and stores the result in `uninstallResult`, although the log line already says "unload result code" and the method is about unload, not uninstall.

The fix is a set of plain local renames: `devWidgets`, `resultCode`, `e`, and `unloadResult`. I am not adding wrappers, constants or new types. The value 42 and event 41 in the unload path stay literal, and the `setState(5)` call stays as it is, because this cleanup is about names only. Changing magic numbers would widen the scope and the risk. Every rename is confined to one method or block, so there are no callers to update. Java parameter names are not part of the override signature, so renaming the `onPostExecute` parameter does not affect how AsyncTask dispatches to it.

The same cleanup applies in the neighbouring files. In ProcessHostServiceController, a `Widget` held in a variable called `bundle` becomes `widget`. In WidgetParser, the package-manager flag mask `samplingFlag` becomes `packageInfoFlags`. In AbsPluginService, the service field array is still named after activities, a `levelr` parameter has a typo, and a method variable and a class variable use capitalised names. I rename all of these, including the javadoc reference to the array, so the comment keeps matching the code. That array is private static, so the rename stays inside its class.

Edge cases are minimal. I need to check that each rename catches every use within its scope, in particular all three `onInstallFinished` calls and the string concatenations in the log lines. The log text itself must not change. A test only needs to pin down that behaviour is identical. After a successful install, the widget should be in the list with state 5 and the listener should get the same code, id and path. A parse failure should still pass a null id. An unload returning 42 should notify normally, and any other value should go through the error path with 41. Beyond that, compiling the project is the main check.